On the store list screen, a store-list or nearby-district request can finish after a newer one of the same kind has been started. Whichever response arrives last overwrites the screen, so the list or district choices can show stale results for an earlier page, district or city. Only the most recently started request of each kind should be applied. Older responses should be ignored.

Right now the activity keeps one storeListHandler and one areaHandler. Every StoreListTask and AreaDistrictTask gets that same object and runs on its own Thread. Once handleMessage runs, it cannot tell which request a message belongs to. If a slow earlier request answers after a newer one, its data is applied last and wins. I could track a request counter or cancel the old thread, but the tasks only get a context, a handler and their parameters. Giving each request a fresh handler and assigning it to the field right before building the task is the smallest fix. Then handleMessage returns early when `this` is no longer the current field, so older handlers go quiet.

The same pattern goes into the other screens that fire repeated requests. One edge case is that a dropped stale message also skips its dismissProgressDialog. The newer request's handler should still dismiss the dialog, but I need to check that every path in it does, including failure paths. A test should start two requests and deliver the first one's result last, then check the list reflects only the second.